The locations list has no clean way to bind a row from its inflated view. Callers have to look up the row, image, name and subtitle by hand and cast loosely typed fields. Each location row should bind directly from its root view, and the fields should be properly typed, so the adapter can wire clicks reliably.

Right now EventCardBinding only has a constructor. The caller must find every child view and pass them in, and secondaryView is typed as Object, so anything that attaches a click listener to it has to cast first. Sibling bindings are moving the same way: WidgetCollectionBinding is getting View-typed fields and a typed accessor, and ItemClickHandler is getting a typed View parameter. The location row should follow that pattern. I'll add a static bind(View root) that casts the root to FrameLayout and finds location_item_row, location_item_image, location_item_name (cast to TextView) and location_item_subtitle, using R from com.allevan.starwarscelebration. I'll also change secondaryView to View.

The row id is passed in the secondaryView slot, so that is probably the clickable target. The trailing argument is 3, and I still need to check what the constructor does with it. A test should inflate location_item, call bind, and check that the row, image, name and subtitle are non-null and land in the expected fields. Another test should check that clicking the row reaches onItemClick with the right item.